When an elevator is called, the source floor is taken from the first beacon ever used and kept for the life of the manager. A user who moves to another floor and calls again still gets the old source floor, so the call is placed from the wrong floor and the up/down direction can be wrong. Each call should use the floor of the beacon it is given, so the source floor and direction always match where the user actually is.

Right now `getCallElevatorModel` builds a `KSElevatorFloor` from the beacon's floor id, number and label only when `mSourceElevatorFloor` is null. Nothing in this class ever clears that field, so after the first call every later call reuses the cached source floor, whatever beacon is passed. The direction from `KSBLEElevatorUtil.getElevatorDirection` is computed from that cached floor number and the destination floor number. Once the user changes floors, both the source floor and the direction are stale. The beacon is still read for the reader config, so only the source floor and the direction lag.

The fix is to build the source floor from the beacon on every call and assign it to `mSourceElevatorFloor`. I am keeping the field rather than switching to a local variable, because other code may read `mSourceElevatorFloor` as "the source of the latest call". That needs a look, but overwriting the field keeps that meaning. The method is `synchronized`, so the overwrite cannot race inside this class. I also considered clearing the cache at some reset point, but nothing here gives a natural one, and the beacon is always present anyway. The field's doc comment and the inline comments need updating to say the source floor comes from the beacon of the latest call.

The null behaviour stays the same: a null beacon or destination still fails. What changes is that a null beacon now fails on the very first line that reads it, even on later calls.

A test should make two calls with beacons on different floors and the same destination. It should check that the second result's source floor matches the second beacon (id, number and label), that the direction flips where expected, and that `mSourceElevatorFloor` reflects the latest call.